When an ad factory is torn down while a selectAds call is still in flight, the late answer can still reach the service after destroy. It then tries to use state that destroy has already cleared, and the caller's listener may still hear a result. A selectAds answer that comes back after destroy should be quietly dropped. This needs a test that reproduces the race.

Today the test helper's destroy settles all pending work before it tears anything down. So no test ever sees what DefaultAdFactory does in practice, which is destroy with calls still outstanding. In DefaultAdRemoteService, the selectAds onComplete only returns early when the listener is null. Otherwise it reads mAuthWorkerThreadHandler.getUserSession(), which is probably null after destroy. The retry schedulers for selectAds and complete-activity also use mMainHandler without checking it, so a failed call that comes back late could try to schedule on a handler that is gone. The smallest fix is to treat a null handler as meaning "destroyed" at each of these points. That keeps the report calls in onComplete running, as the existing comment already says.

In SdkServices I split the teardown out of destroy into a destroyNow that does not settle first. In the test, I start the SDK, call selectAds for "main_banner" with an Answer, call destroyNow, then settle, and assert that answer.results stays null. The test nulls sdk afterwards, so tearDown has to skip sdk.destroy when sdk is null.